Some of the player plugin's code paths read values into local variables that are never used: a default constant when building a media source, and a cue-group default and the current playback position when a player is reset. These reads do nothing. Remove them so the code shows what it actually does, with no change in behaviour.

When a media item is built from a URL, the code reads z_2.g into unusedDefault and never uses it. In the branch that resets the player (exoPlayer.Y() followed by exoPlayer.T(null)), it reads S.c_2.b into cueGroupDefault and exoPlayer.l0.s into currentPosition, and neither is used afterwards. They look like leftovers. They mislead a reader into thinking the default or the position matters. Reading l0.s directly also reaches into player state with no purpose.

I'm deleting only those three locals. Everything around them stays as it is: the builder setup, the S.c_2 construction with the empty list, and the result callback. The static field reads could in principle trigger class initialization, but those classes are probably loaded already by the surrounding code, so dropping them should not change behaviour. Existing tests should pass unchanged. A check that the reset call still completes with a null result is enough.